On Manage Views, when a user starts a new view and opens Advanced before typing any name, then picks a resource-bundle key as the title and confirms, the view should save with that translated title. Otherwise bundle-titled views cannot be created this way.

In this flow, the user clicks New, leaves mcrViewName empty, and presses the Advanced button on the edit form. On the translation form they enable mcrParamUseAdvanced and set mcrParamNlsKey and mcrParamNlsLocation, then confirm with OK on both forms. The edit handling probably assumes a plain name is typed first. It may reject the empty name, or it may discard the advanced title when it returns to the edit form, so the stored view never gets the bundle title. I still need to check how the edit handler and the translation form hand the title back.

I would make the advanced title count as the view's title even when the plain name field is blank, rather than forcing users to type a throwaway name. A test should capture the edited view's unique name right after New, since nothing else identifies it yet. It should drive the exact sequence above and assert that the stored view's English title resolves to "Views" from jsp.views.title.